The bookmark screen and its helpers read playlist and bookmark fields through the odd `realmGet$…` accessors, while nearby code (for example `getTitle()` and `getBookmarkNm()`) already uses ordinary getters on the same models. This mix is hard to read and ties the UI code to an unusual accessor style. Where plain getters exist, the playlist name, the bookmark list, and a bookmark's URL, publication date and collection id should be read through them. Behaviour must stay the same: opening and playing playlists, adding and renaming them, and the counts shown in the list.

Today the bookmark fragment reads model fields through `realmGet$bookmarkArray()`, `realmGet$bookmarkNm()`, `realmGet$url()`, `realmGet$pubDate()`, `realmGet$collection_id()` and `realmGet$collection_dtl_id()`. It uses these when it checks whether a playlist is empty, fills `BookMarkChildAdapter`, builds `RssFeedData` entries for a single item and for `onAllPlay`, and passes a name to `addPlayList`. The same file already calls `bookmark.getTitle()`, and other code calls `getBookmarkNm()`. So the models already expose normal getters, and the `realmGet$` calls are an inconsistency rather than a need.

The fix is to switch each read to the matching plain getter: `getBookmarkArray()`, `getBookmarkNm()`, `getUrl()`, `getPubDate()` and `getCollection_id()`. I do this only where I know such a getter exists on the model. I am not adding wrappers or changing the models here, so the work is limited to call sites. For `collection_dtl_id`, I keep `realmGet$collection_dtl_id()` for now. The same goes for the `Bookmark` name reads in the database helper. Whether plain getters exist for those and behave the same needs a look before I convert them. The setters (`realmSet$…`) in the database helper also stay as they are. This task is about reads.

The same pattern shows up outside the fragment, so those call sites change too. In `BookMarkDb`, that means `addBookMark`, `modifyPlayList`, `deletePlayList`, and the queries that match by URL and by collection id. `ChannelFragment.onConfirm` passes the playlist name to `addPlayList`. `BookMarkAdapter.updateView` uses the array size for the count label and the empty-thumbnail branch. Converting all of them together keeps the codebase from mixing styles for the same fields.

The main risk is a getter that does something other than return the stored field. An example would be a getter that returns a copy of the list instead of the live list. In `addBookMark` the code calls `getBookmarkArray().add(book)` inside a transaction and expects the stored playlist to change. So the getter must return the managed list itself, and I need to confirm that. The emptiness checks (`!= 0` in `onItemClick`, `> 0` in `onAllPlay`, `== 0` in the adapter) keep their exact comparisons. Only the accessor changes, so empty playlists still trigger the `playlists_empty` toast and show the gray placeholder. Null handling does not change either. None of these call sites guard against a null list now, and they still do not.

Tests should cover the following. Opening a non-empty playlist shows the child list with the correct name and items. Opening an empty one shows the toast. "Play all" builds one feed entry per bookmark, with URL, date and ids carried through. Adding a bookmark to an existing playlist makes it appear when the playlist is queried again. Renaming via `modifyPlayList` updates the name found by `order_index`. The adapter's count text matches the list size.